The text-input composable used across the app lives in the login package, yet account creation, device registration, device removal and other non-login screens rely on it too. It should become a shared common UI component so every screen imports it from one general place, with no change in behaviour.

Right now the enterprise login content builds its user-identifier field with LoginTextField, imported from the authentication.login package. The same composable feeds the username, device-registration, device-removal, password, verification-code and main login screens. It is plainly a generic field: it takes a text state, a label, a test tag, an optional placeholder, and flags such as keyboardType, password, isError and errorText. Keeping it under login ties unrelated screens to the login package. I'll rename it to WireTextField so it fits the WireButton/WireScreen naming, and move it into ui.common.

Each call site needs only the name changed and an import from the new location. The arguments stay the same, so no screen behaves differently. The definition has to move, so any other callers, previews or tests that reference LoginTextField still need a look. It is a refactor, so tests matter only if they use the test tags such as "userIdentifierInput". Those tags are unchanged, so those tests should keep passing.